On the play page, liking and then unliking a video does not return the like count to where it started. From 10 likes, liking shows 11 and unliking shows 9. The shown count should track each toggle, so like then unlike comes back to 10.

After the thumb request succeeds, the activity reads video?.isThumb and video?.thumbs. It shows thumbs+1 if the video is now liked and thumbs-1 otherwise, or 0 when thumbs is null. The computed number goes only to headerView.updateLikeInfo and never back into video.thumbs. Each toggle therefore starts again from the originally stored count, which gives 11 on like and 9 on unlike instead of 11 then 10. The simplest fix is to assign the computed value back to video?.thumbs, so the next toggle builds on it. A null thumbs still ends up as 0. I also need to fix the stale comment.

The header view's initial binding passes videoAndAd.comments into updateLikeInfo. It should pass thumbs, or the starting number is wrong. A test should open a video showing 88 likes, then like it and expect 89, then unlike it and expect 88. It should also check that the server's thumbs list changes with each toggle.